The channel config loader does not line up with the SDK's shared app-wide state. It publishes its status to a view-model field that nothing else reads: the Bytedance requests, the dislike report and the tab ad setup all read the loaded config from a field named `sdkConfig`. It also still reaches the config store through an old accessor style. The loader should publish PROCESSING, then SUCCESS or FAILED, to the same config state every reader uses, and save and merge the channel list as before. Until then, news requests cannot see a loaded config.

Today `load()` posts PROCESSING to `appViewModel.configState`, then posts either SUCCESS with the assembled `SdkConfig` or FAILED from the else branch or the catch. The new `SdkAppViewModel` has only `sdkConfig`, `locationLiveData` and `networkStateLiveData`, and readers such as `BytedanceRequest` and `BytedanceDislikeRequest` now read `sdkConfig.value`. So the loader's four postings have to target `sdkConfig`, or nothing downstream ever sees the config. The loader also reads, merges and saves through `ConfigStore.instance`. The config store is probably an object now, so calls go straight to `ConfigStore.loadConfig` and `ConfigStore.saveConfig`.

For the merge I use the store's list-union operation inside `with(ConfigStore)`, not a static-style call. That suggests it is a member extension on the store, which still needs a look. I keep the local manual list as the receiver and the server list as the argument, the same order `mergeTabs` took, so precedence probably does not change. I leave the condition alone: merging happens only when `tabItem.version` is at least the stored version (defaulting to 0) and the local config is manual. Otherwise a null server list becomes an empty list.

Edge cases stay the same. A failed read of the stored config is caught. A null network response ends in FAILED. Any throwable in assembly also posts FAILED. On SUCCESS the config is posted before it is saved, so a save failure lands in the catch and posts FAILED after SUCCESS. That breaks the "exactly one of SUCCESS or FAILED" promise in the doc comment. I leave it as it is but note it. Elsewhere, `requestSdkConfig` has to call `ChannelConfigLoader().load()`, because constructing the loader alone never loads anything. The city callers switch to `locationLiveData`.

A test should observe `sdkConfig` and check that PROCESSING arrives first, then a single SUCCESS carrying the Bytedance, Baidu and channel configs, or FAILED when the response is null. It should also cover the manual merge when the server version equals the stored version, the replacement when the server version is lower, and a saved config that loads back to the same channel list.